The Feign client's getModuleList endpoint is declared to return a list of ModuleVo. That does not match what the privilege service's getModuleList endpoint returns. Callers that fetch modules by type, optionally filtered to app modules, should get a properly typed module list.

Right now PrivilegeApi.getModuleList calls the getModuleList feign path with a required type and an optional isAppModule. It declares the response as BaseResult<List<ModuleVo>>. The element type is the problem. This is probably the companion to a change that moves the privilege-module view to PrivilegesModulesVo. If the client keeps ModuleVo while the server sends another shape, fields will quietly fail to map when Jackson deserializes. I'll switch the generic type and the import to PrivilegesModulesVo. The path and the request parameters stay exactly as they are. I'm not adding an adapter or keeping both types, because the contract should name one view type.

Other code also needs updating. Every caller that assigns the result to List<ModuleVo> has to change, and whether ModuleVo is still referenced anywhere needs a look. The test base records each Feign request against a local server. A test should check two things. First, the request hits that path with type set and isAppModule left out when it is null. Second, a queued JSON reply deserializes into PrivilegesModulesVo with its fields filled in.